In Piano2, stopping playback is written out three times: the stop button, the start of playback, and activity teardown. The copies differ. Only the stop button clears the player reference after releasing it. Stopping should behave the same everywhere, and no released player should be left referenced.

Right now the stop button releases `player` and sets it to null. `play()` releases any existing player but does not clear the field before creating a new `MediaPlayer`. `onDestroy()` releases it and leaves the released instance in the field. In `play()` the field is reassigned straight away, so that gap is harmless today. In `onDestroy()` the activity keeps pointing at a dead player, and any later null check on `player` would treat it as live. The cause is three hand-copied blocks that have drifted apart.

I'll write one private `stopPlaying()` that releases `player` only if it is non-null and then sets it to null. The stop button, `play()` and `onDestroy()` will all call it. Because of the null guard, pressing stop twice, or pressing stop before anything has played, does nothing. Recording teardown stays as it is. A test should check that stop, then stop again, then play works, and that destroying the activity after stopping does not fail.